Asset position in SBControlCommand and SBAssetInfo is passed and compared as bare integers: 1 for the foreground, 0 for the background. A reader can't tell which layer a call loads, and the two sides can drift apart. Foreground and background should have named values that every caller and check shares.

SBControlCommand builds two SBImageLoader instances for each control. It passes a trailing 1 for the foreground loader and 0 for the background loader. SBAssetInfo decides which kind of asset it has by testing asset_position == 0 and then logs a background-asset message. Nothing connects these numbers except convention, so a swapped argument would load the wrong layer quietly. I want named constants on SBImageLoader, ASSET_FOREGROUND and ASSET_BACKGROUND, because that class is the one that takes the argument. The two construction sites and the SBAssetInfo comparison then refer to them.

An enum would be stricter. But the value is still an int passed to the constructor, and SBAssetInfo stores it in _assetPosition, so an enum would mean changing more signatures. The constants have to keep the values 1 and 0, or behavior changes. Other places that pass or compare raw 0 or 1 for asset position probably exist and still need a look. A test should check that the foreground loader still gets position 1 and the background loader still gets 0.